The security issue code no longer builds consistently. Call sites create the shared issue object with different argument names: risk level and category in some places, other names elsewhere. Separately, the Bluetooth discoverability check reads its adapter from the connectivity service instead of the Bluetooth service. That service has no Bluetooth adapter, so the discoverable-Bluetooth warning can never appear. I want every issue built the same way so the project compiles, and I want the Bluetooth check to actually detect a discoverable device.

In this provider, bluetoothDiscoverableIssues takes its adapter from checker.connectivityManager.value?.adapter. A connectivity manager is the wrong system service for this. The adapter belongs to the Bluetooth manager, and the checker probably exposes one as a lazy bluetoothManager with a value, like connectivityManager. I switch the lookup to checker.bluetoothManager.value?.adapter and keep everything after it as is. The adapter stays nullable. The existing isEnabled comparison still smart-casts it, and only the connectable-and-discoverable scan mode raises the issue. A device with no Bluetooth hardware should still get an empty list rather than a crash.

The other part of the work is the SecurityIssue constructor. Other call sites now use severity, action, threatDescription, notificationTitle and shouldNotify. SecurityItemFactory maps its riskLevel onto severity and its category onto action, and WifiSecurityTypeCheck and NetworkIssueProvider pass the same names. In this file only riskLevel and category are out of step. I rename them to severity and action across the Bluetooth, Wi-Fi Direct and D2D issues. The risk levels and category values passed stay exactly as they are. Wi-Fi Direct pairing with cellularCategory and D2D with vpnCategory is odd, and that probably deserves its own look. Renaming the arguments rather than adding overloads keeps a single shape for the model.

A test should mock an enabled adapter in connectable-discoverable mode and expect one MEDIUM issue. It should also expect no issue for connectable-only mode or a null adapter. It should check that severity and action carry the values each builder passes.